The deprecated base chat service no longer lines up with the rest of the chat module, which has moved to the renamed service class, connection-listener type, task and callback helpers, and a new id-list type for the delete-dialogs query. This class still refers to the old service name for the main handler, message timeout and tracking flag, iterates connection listeners as the old status-listener type, and hands the delete query an incompatible list type. It needs to build again and agree with its neighbours, while keeping every timeout, tracking and notification behaviour exactly as it is.

Today BaseChatService tracks outgoing messages. When tracking is enabled on the service singleton and the message filter accepts the stanza, trackMessage puts the stanza and its chat message into the pending maps and then schedules a TimeoutTask using the service's message timeout in milliseconds. notifyFailed and notifySent take chat.getConnectionListeners() on the calling thread and post a Runnable to the service's mainHandler, which calls processMessageFailed or processMessageSent on each listener. send passes straight through to an abstract per-chat send method. The two deprecated helpers, executeListAsync and executeList, wrap a StringListResultQuery.

The neighbours have already moved. The delete-dialogs query, StringListResultQuery, now takes an IdArrayList of dialog ids, so the ValueList parameters here are incompatible with it. AbstractChat and RosterManager post to QBChatService.mainHandler, and RosterManager reads the executor from QBChatService.getInstance(), so the old ChatService references here are out of step with them. AbstractChat also imports ChatConnectionListener, so the connection listener collection probably holds that type now. The unchecked cast in notifyFailed and notifySent would then let the code compile but fail at iteration, probably with a ClassCastException on the main thread, unless the old interface is still implemented by every registered listener. I still want to check what getConnectionListeners actually declares.

I will keep this a rename and do nothing else. Each ChatService use becomes QBChatService: getMessageTimeout, mainHandler, and getInstance().isMessageTrackingEnabled(). The listener loop casts to ChatConnectionListener. Both deprecated helpers take IdArrayList<String>. The abstract sendChatMessage becomes sendMessage, and send keeps delegating to it. I could make the listener loop generic or drop the raw Collection, but that would change how the code reads listeners. I also considered keeping ValueList through an adapter, but that keeps an old type alive for methods that are already deprecated. The smallest correct step is to keep the unchecked cast and only swap the type it casts to.

Several orderings must not move. The listener collection is still read on the caller's thread before the post. The timeout is still scheduled only after both pending maps are filled, so a timeout that fires always finds its entries. Messages the filter rejects, or sent while tracking is off, still get no sent or failed callbacks. executeList still returns the query's result as a raw ArrayList.

Renaming the abstract method breaks every concrete subclass that overrides sendChatMessage. Each private and group chat service implementation has to rename its override, and any caller that invoked sendChatMessage directly has to switch. I need to search the project for sendChatMessage, MessageStatusListener, ValueList and plain ChatService references. Anything implementing the old listener interface must implement ChatConnectionListener and keep processMessageSent and processMessageFailed with the same signatures. The imports of MessageStatusListener and ValueList go away.

A test should pin the behaviour the rename must keep. With tracking on and an accepted message, the failure callback fires through QBChatService.mainHandler once the configured timeout passes, and a ChatConnectionListener receives it without a cast error. With tracking off, no callback fires. send reaches the subclass's sendMessage. executeList with an IdArrayList of ids returns those same ids in order, since the query adds each id after deleting it.